The application object holds only the server URL from remote config. Ad placements, rewarded features and per-day usage limits for free and paying users cannot be switched or tuned remotely. They should be driven by remote config so they can change without a new release.

Today LsApplication holds a ComponentGraph and a serverUrl, with serverUrl documented as coming from remote config. Nothing else from remote config lives on the application object. So the ad and limit settings have no shared place to be read from, and are probably hardcoded wherever they are used. I am adding public fields next to serverUrl. There are booleans for each ad placement: app-open on splash and on background, full-screen splash, natives on the language, tutorial and main screens, and reward gates for call and chat. There are longs for message and call quotas, split between regular and IAP users, plus loading and dismiss timings for ads. I follow the existing public-field pattern instead of adding a separate settings class, so the access style stays consistent.

The fields need defaults that hold until the fetch succeeds. Java defaults of false and 0 could disable ads or zero the quotas, so the fetch code in onCreate, or wherever serverUrl is set, probably has to assign fallback values. Call sites across the app need to read these fields. A test should check that fetched values land in the fields and that a failed fetch leaves sensible limits.